Media's defaults for "no duration known" and "no initial position" point at the wrong unset-time sentinel. The primary constructor, the secondary constructor and the Builder all use Player.C.TIME_UNSET, resolved from Media's own package. The player code under com.naver.prismplayer.player uses a different sentinel. A Media built without these values should carry the same "unset" marker the player checks for, however it was made. Otherwise the player may read a default as a real duration or start position, and Media stays tied to a reference the player API no longer uses.

Right now Media has three places that set defaults: the primary constructor, a secondary constructor with the same long parameter list, and the Builder's private vars. Each one gives durationInMsec and initialPositionMs the default Player.C.TIME_UNSET. There is no import for Player in the file, so that name resolves to something in com.naver.prismplayer itself. The player API that matters lives in com.naver.prismplayer.player.Player and exposes its sentinel as Player.Constants.NEAR_MIN_TIME. So Media's idea of "unset" is defined separately from the value the player checks for.

The fix is to import com.naver.prismplayer.player.Player and point all six defaults at Player.Constants.NEAR_MIN_TIME. I could add a local constant in Media or keep the old reference and convert it somewhere downstream. Both would leave two sources of truth for the same meaning, so I'd rather have Media name the player's constant directly.

The six defaults have to change together. If the Builder kept the old value while the constructors moved, a Media built through the Builder would behave differently from one built directly. The new import also changes what the bare name Player means everywhere in this file. Any other Player reference in the unchanged parts of Media needs a look so it doesn't quietly bind to the new class, or stop compiling. I also don't know if the two sentinels hold the same numeric value. If they differ, any code that compares durationInMsec or initialPositionMs against the old C.TIME_UNSET would stop seeing unset Media as unset. Those comparisons, probably in MediaUtils and in the player, need checking and moving to the same constant. Serialized or persisted Media values, if there are any, may hold the old sentinel too and deserve a look.

A test should pin down three things. A Media built with no duration or initial position reports Player.Constants.NEAR_MIN_TIME for both, through the primary constructor, the secondary constructor and the Builder. An explicit value passed through any of these paths still wins over the default. Any copy or rebuild path keeps the sentinel rather than swapping it for another value. A check that a default Media goes through the player's "position unset" branch would confirm the two now agree.